The generated metamodel classes that route getters through a GetterOverrideExecutor (for example the QualifiedProperty getters for body, returnMultiplicity and parameters) cast `this` before passing it to executeToOne or executeToMany. Some cast it to CoreInstance and others to the class's own interface type. The casts add nothing, clutter already very long lines, and tie every call site to one parameter type of the executor. The call sites should pass the instance directly and behave exactly as they do today, consistently across all the generated classes.

In `_body()`, `_returnMultiplicity()` and `_parameters()`, the getter checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it returns `executeToMany` or `executeToOne`, called with `this`, the class path string and the property name, and casts the result to the declared return type. Otherwise it returns the stored field. In this class `this` is first cast to `Root_meta_protocols_pure_v1_19_0_metamodel_domain_QualifiedProperty`, the type it already is. The other generated classes (the v1_29_0 QualifiedProperty, UnknownAppliedFunction, TableRowIdentfiiers, MappedEntity) do the same thing but cast to `CoreInstance`. So the same argument is spelled two ways, and neither cast does any work.

The fix is to pass the instance itself. The executor's parameter type probably already accepts these instances, since both casts compile today. A bare `this` lets the compiler check that directly without the code claiming a particular static type. The other route would be to make every call site cast to `CoreInstance` so they all look alike. I don't want that: it keeps the noise, and it hard-codes the parameter type at dozens of call sites. If the executor's signature is ever widened or changed, every one of those casts would have to be edited again. Dropping the cast keeps the call site correct whatever supertype the executor declares, as long as these classes still conform to it.

One thing to check before I do this is overloading. If `GetterOverrideExecutor` declares more than one `executeToOne` or `executeToMany` taking different first-parameter types, dropping a cast could change which overload is chosen. I'll look at the interface and confirm there is a single method per name, or that resolution picks the same one. The result-side handling stays as it is. This file still casts the returned value to the property type. The v1_29_0 file still passes an explicit type argument to `executeToMany` and `executeToOne`. Neither depends on the argument cast. The fallback branches returning `_body`, `_returnMultiplicity` and `_parameters` stay as well, as do the explanatory comments about the override bypassing the setter's value.

The same edit has to be made consistently across all the generated classes that use this pattern, not just the ones I start with. I'll also check whatever template or generator produces these getters, so newly generated classes don't reintroduce the casts. A project-wide search for `executeToOne((` and `executeToMany((` should turn up the remaining sites.

Behaviour should be identical, so the tests are about locking that in. For a QualifiedProperty with a GetterOverrideExecutor installed, `_body()`, `_parameters()` and `_returnMultiplicity()` should return what the executor produces, and the executor should receive the same instance plus the expected class path and property name. With no override, or with an element override that is not a GetterOverrideExecutor, each getter should return the stored field. A successful compile of all touched classes is itself the main check that the casts were redundant.